The watch's component startup task registers only the "comp" and "content" components with the scheduler. Speech functionality has no registration, so it is never loaded at startup and anything that looks it up by name finds nothing. Speech should be registered at startup alongside the other two.

The anonymous InitListener inside WCompTask implements registerComponent and hands the IComponentRegister two entries. It maps "comp" to CompComponent and "content" to ContentComponent, each by class name. Whatever the scheduler does with these names, a component that never reaches this call cannot be found by its key. That is why speech is missing today. The fix is one more registration in the same style, with the key "speech" mapped to SpeechComponent.class.getName(), plus the import for com.ralrobex.speech.SpeechComponent. I am keeping the pattern of passing the class name rather than a string literal, so a renamed or moved class fails at compile time instead of at lookup.

Other points still need a look. The speech module has to be a dependency of this module. SpeechComponent probably has to satisfy whatever contract the scheduler expects of registered components. I should also check that no other code already claims the "speech" key. A test should confirm that registerComponent now gives the register all three keys, each with the matching class name, and that "comp" and "content" are still present.